The news list screen is out of step with the rest of the app. It builds its rows and makes its network call through types with short, unclear names (a_2, c_2, b_2, d_2, l) and it imports its request-parameter class from the app's own api package. The price and evaluation screens now use the common RecyclerView adapter library, Retrofit's call API and the shared tanklib parameter class. The news screen should use the same ones, with no change in behaviour. Also, the fallback news-detail page address is hard-coded. It should follow whichever server the app is configured to use.

Today NewsFragment builds an adapter of type a_2<NewsItemVo> and overrides a method named a that takes a c_2 holder. That holder's calls are just as opaque: holder.a(id) fetches a view, holder.a(id, text) sets text, holder.b(id, res) sets an image, and holder.a() returns the row view. The request is a b_2<String>. Its callback is a d_2 with two methods both named a, and the reply is an l<String> read through b(), c() and a(). None of these names says what it does. The sibling fragments, PriceTreatFragment and PriceDrugFragment, and EvaluationListActivity are moving to com.zhy's CommonAdapter/ViewHolder and to retrofit2's Call/Callback/Response. This file has to follow, or the shared base classes and ApiClient2 stop lining up with it.

The mapping follows from what each call does in context. The override becomes convert(ViewHolder, item, position). View lookup becomes getView. Text setting becomes setText. The arrow image becomes setImageResource, which keeps it as an image source here rather than a background. The price screens use setBackgroundRes, but that is their choice, not this one's. The row view becomes getConvertView for the click listener. On the network side, request.a(...) becomes enqueue, and the callback methods become onResponse and onFailure. Inside onResponse, b() is the success check, so it becomes isSuccessful(). c() fed the toast, so it becomes message(). a() fed the parser, so it becomes body(). The order of stopRefreshing before the success check must stay as it is, so the indicator ends on every path. onFailure still shows the throwable's message and stops refreshing.

BsoftNameValuePair moves from the app's api package to com.app.tanklib.http, the same as in the other screens. I assume its two-string constructor is the same. The request still posts the same column, page, idCard, zyh, ryks and t parameters.

The page size is referenced as pageSize both in the length parameter and in the short-page check. Once the base class is wired to the new types, the field it exposes is probably pageNum, so both uses switch to it. That still needs a check against BasePageListFragment, because the parameter sent to the server and the end-of-list test must read the same value. If they differed, a short page would be misjudged and resetLoadState would fire at the wrong time. The comment next to the check still mentions pageSize and should be updated to match.

The fallback detail URL, used when item.address is null, is a literal host plus path with item.id appended. I am wrapping the base part in ServerSetting.at(...), which probably rewrites the default base to the configured server so that test and production builds open the right page. The id is still appended after the wrapped base, and items with an address are left untouched. I need to confirm that ServerSetting exists with that static method and that it passes the string through when no override is set.

A test should check several things. The convert path hides the icon when picFlag is "0" and otherwise sets the image URI. Only the last position gets p_item_expand. A click increments count, launches WebActivity with the address or the server-resolved fallback URL, and refreshes the list. On the network side, the test should cover three cases: an unsuccessful reply shows the reply's message and stops refreshing, a page with fewer items than the page size triggers resetLoadState, and onFailure toasts the throwable's message.